The buttons on the customized BUY, REVIEW and MORE prompts can misbehave when only some of the app's URLs are configured. Before opening a link, each button checks that a URL is set and is not "NA", but it checks a different URL from the one it then opens. A button can therefore try to open a missing or "NA" link and fail or crash. It can also do nothing even though its own link is valid. Each button should open its link only when that same link is actually configured.

In `actionOnFirst` and `actionOnSecond`, each branch tests `prompt_type`, then checks that some `AppConstants` URL is non-null and not equal to "NA", then builds an `ACTION_VIEW` intent from `Uri.parse` of a URL. In all six branches, the URL that is checked is not the URL that is parsed. For a "BUY" prompt, the first action checks `BUY_URL` but opens `REVIEW_URL`. The second action checks `BUY_URL` but opens `MORE_URL`. The REVIEW and MORE branches have the same mismatch. The REVIEW branch of the first action opens `BUY_URL` and checks `REVIEW_URL`, which is also a mismatch. So every branch gates on the wrong constant.

This causes two failures. If the opened URL is null while the checked one is set, `Uri.parse(null)` probably throws. If it is "NA", we launch a view intent on a meaningless URI. The reverse case also happens: a valid destination gets skipped because an unrelated constant is "NA".

The smallest fix is to make each guard check exactly the constant passed to `Uri.parse` in that branch. I will keep the destination each button opens as it is. For example, the first button on a BUY prompt still opens `REVIEW_URL`, and the first button on MORE still opens `BUY_URL`. I am not changing the behaviour users see when every URL is configured. The other option is to swap the destinations so they match the guards. That would change what each button does, and the guards are clearly the part that is wrong. Whether the prompt-to-URL pairing itself is correct is a separate question and worth checking on its own. Other call sites, and any other places that read these constants, still need a look for the same pattern.

A test should configure one URL as "NA" or null and the others as valid. It should then check that each action launches an intent only when the URL it would open is usable. For example, with `REVIEW_URL` set to "NA" and `BUY_URL` valid, the first action on a BUY prompt starts no activity. With `MORE_URL` valid and `BUY_URL` set to "NA", the second action on a BUY prompt still opens `MORE_URL`. The test should also check that no branch ever calls `Uri.parse` with null.